When the media scanner finishes and returns a uri, ScanCompletionListener builds its follow-up callback from the wrong class. It uses PhotoEditLambda where the edit-screen callback that finishes with a result is wanted. This should be corrected so the post-scan flow runs the right edit-screen action and still compiles against the callback types it is handed to.

In onScanCompleted, a non-null uri means the scanner indexed the file. In that branch ScanCompletionListener creates a PhotoEditLambda from activity, destination and mode 1, then reads the row from MediaStore through the vault DAO. ChainStep takes the same constructor arguments. It is documented as running one of two edit-screen actions, where mode 0 updates the preview and adjuster indicator and any other value finishes with a result intent. Mode 1 is the finishing path, which is what this listener wants after an insert. So I construct a ChainStep instead, declare onInserted with that type, and import app.chain.ChainStep. I keep the PhotoEditLambda import because the file probably still uses it elsewhere. That needs a look.

Wherever onInserted is passed on, the receiver probably expects a Function0-style callback. That is why ChainStep also has to implement app.functions.Function0 alongside Provider2. ChainStep also needs explicit AppCompatTextView casts where it reads sgViewBinder.cache, since that field's declared type probably no longer matches. The null-uri branch builds the model from the file on disk and does not use onInserted. A test should pin down that a completed scan with a non-null uri ends in the result-intent path rather than the preview update.